The forest cult example can only be checked by running its main and reading the printout: it dumps the block, item, entity and effect registries in one long concatenated print and then spawns an evil cultist. Nothing checks registration, attributes, spawn rules or the cultist's gear automatically. We want real unit tests that reuse the example's loading and spawning, with the example itself kept simple.

Today main calls load(), then prints the key sets of ForgeRegistries.BLOCKS, ITEMS, ENTITY_TYPES and MOB_EFFECTS in a single println joined with "\n". After that it spawns a Mob from EVIL_CULTIST_SPAWN_EGG into a new Level and prints its main-hand and feet items. The class header says it both loads the mod and spawns the cultist. The new JUnit class calls ForestCultExample.load() once in @BeforeClass and ForestCultExample.spawn(...) per test, so the example becomes shared setup. I still need to check that both are static and reachable from the test. Since the class now mainly serves that loading role, I'll narrow the header comment to say so.

I'll turn the print into a loop over List.of the four registries, one println per registry. The output lines stay the same, and adding a registry later means adding one element instead of editing a long string. This needs a java.util.List import. One thing to confirm is that `var` infers a common type on which `entries` is still accessible, since the registries hold different element types. The spawning part of main stays as it is. The tests should pin down several things. The entry counts should be 6, 17 and 4. Every BlockItem should map to the block registered under the same id. The cults_spell effect should be HARMFUL. Each cultist should have 10 max health. Spawning should need tagged ground and light above 8. The evil cultist should have its spear and purple shard, its 9 goals, and its player-targeting goals.